The focus test in LoginActivityTest, and the sort-dialog tests in the live and VOD screens, assume a D-pad or remote, yet they run in Robolectric's touch mode. In touch mode, requestFocus on a button can fail, so the grow-on-focus check does not hold. The tests should put the device into non-touch mode first, the way a TV box with a remote behaves.

focusedButtonsGrowALittle finds rl_bt_submit, calls requestFocus on it, and idles the main looper for 300 ms so the focus animation runs. It then checks that the button has grown. Robolectric probably starts in touch mode. In touch mode, a view that is focusable but not focusableInTouchMode refuses focus, so the focus listener never fires and the scale stays at its resting value. The app targets remote-controlled boxes, so touch mode is the wrong environment for this test.

I could set focusableInTouchMode on the button in the layout. That would change real behaviour for touch users just to satisfy a test. Instead I call setInTouchMode(false) through InstrumentationRegistry's instrumentation before requesting focus, which needs the androidx.test.platform import. The sort dialogs in LiveActivityNewFlowTest and VodAllDataSingleActivityTest depend on focus in the same way and get the same call. The assertion to keep is that the focused button ends up slightly larger once the animation has had time to settle.